When the ad server answers successfully but gives an empty provider list or no ad type, a banner request never hears back. That leaves the caller waiting forever. It should get the same "no fill" outcome as a server failure, so the app can move on.

In ADTAdProviders, a successful response only calls assignAdIDList when providers is non-null, providers.length() is greater than 0, and adType is non-empty. Any other success response has no else branch, so the result callback is never called. The error path does report back, and a failed request already shows up in the test as NO_FILL_ERROR_CODE, but a successful request with an empty list just goes silent. The fix I want is to call result(null) on the main thread in that missing branch. A null result then reaches the caller exactly like a failure, and I don't need a new outcome for callers to handle. I'll add a short comment saying the null is on purpose.

In ADTAdsTest I rename the caching test and put a step before the server stop. The server restarts with a refresh_limit of 300 and an empty banner list, and one more request must add a fifth call. The expected sequence then becomes loaded three times and NO_FILL_ERROR_CODE three times. The empty-list case comes before the stopped server, so the order pins each case to its own NO_FILL_ERROR_CODE entry.